The debug translation editor module no longer compiles. In the edit popup dialog, every lookup of its own views (the key, app id, locale and original-value labels, the content field, and the Clear, Cancel and Preview buttons) is rejected by the Kotlin compiler because the lookup is treated as possibly returning null. This blocks building anything that depends on the editor. The popup should compile and behave exactly as before: it fills in the fields, Clear empties the content, Cancel closes the dialog, and Preview behaves as it does now in each entry point.

The popup sets itself up in two places. One path is driven by a list of edit-key entries and takes the locale from the first one. The other is `setData(EditKeyStore)`. Both call `findViewById<T>(R.id.…)` on the `Dialog` and use the result directly, for example `.text = …`, `.setText(…)` or `.setOnClickListener { … }`. The Clear lambdas and the text-view Preview lambda look up `etContent` again when they run. `Dialog.findViewById` is probably annotated as nullable in the SDK we compile against, so Kotlin types each result as `T?`. Each direct member access then fails with the error that only safe or non-null-asserted calls are allowed.

I see a few ways to fix this. Safe calls with `?.` would compile, but a layout mismatch would then go unnoticed: the dialog would show blank fields or dead buttons and nothing would report it. `requireViewById` depends on a newer API level than we can assume. Moving to cached `lateinit` fields or view binding is a larger restructuring than a compile fix needs. I'll use `!!` on each lookup. A missing view should fail loudly, because that means the layout and the code disagree, and the current code already expects the views to exist. In `setData(EditKeyStore)`, that failure happens inside the existing try, so it is logged through `SharkLogger.error` and rethrown as `IllegalArgumentException("set data error")`, the same as any other setup failure.

For edge cases, the assertions inside the click lambdas run at click time. An NPE there would not go through that catch block. Since the dialog is showing by then, its content view is in place, so I accept this. I still need to check that the content view is set before either setup path runs, probably in the constructor. If it is not, every lookup would now throw where before the code could not compile. Behaviour otherwise stays as it is. Preview in the text-view path still dismisses the dialog and writes the edited text back into the source `TextView` as a plain `SpannableString`. Preview in the `EditKeyStore` path still only dismisses.

A few other things need to change so the module builds. `SharkEditViewHandler` stores the result of `ITagsParse.parseAllKeysZeroWidth` into a `MutableList<EditKeyStore>`. That result probably comes back as a read-only `List`, so it needs `.toMutableList()`. The handler and the popup also refer to the zero-width encoder, the dialog helper that opens the popup per text view or per key list, and the editable-view marker interface. Those have to exist for this code to resolve.

A test should create the popup, call `setData` with a known `EditKeyStore`, and assert the key, app id, locale, original value and content text. It should also check that Clear empties the content and that Cancel and Preview dismiss the dialog. For the text-view path, the test should confirm that Preview replaces the source view's text with the edited content.